On home styles 2 to 5, the configured menu tabs and app logos disappear when the screen is recreated, for example after a configuration change or after the system restores the app. The home fragment comes back without its style, logos, three-menu list or circle flag, so the tabs are missing. The fragment should rebuild the same configured home screen after recreation, just as it looked before.

Right now the static factory in HomeFragment2 builds the fragment and then hands it its config through setters: setAppConfig for homeStyle, appLogo and appTitleLogo, setThreeMenus, and setIsHaveCircle. Those values live only in instance fields. When Android recreates the fragment, it calls the no-argument constructor and skips the factory, so the fields are empty when onCreateView runs initView. That is why the menu tabs go missing. The usual fix is to put the same values into an arguments Bundle, which the framework saves and restores. I keep the existing setter calls so behaviour on a first creation stays as it is. I put the menu list in as a Serializable, which means casting the List. That cast only holds if the list the caller passes is actually serializable, and I still need to check that. The arguments might be missing if the fragment is built another way, so I guard with a null check.

In onCreateView, inside the branch that inflates the view, I read the arguments back before initView, feeding the style and logos through setAppConfig so any side effects it has still run. The test should set homeStyle to "2", recreate the screen and assert that the configured "Town" tab still shows.